Renaming mod blocks cannot be mapped right now: the block alias list only takes the newer Block type, but many of the mod's blocks are still the older net.minecraft.block.Block class. Old saved names for those blocks then stay unresolved. Every renamed block should get its alias, whichever class it uses.

In this mapping-changes class, block aliases go through an add overload that takes a Registry<Block> and a new value of the newer Block type. There is also a path that aliases an old name to a ResourceLocation. The mod's blocks are mostly the older net.minecraft.block.Block class, so they don't fit the Block overload and can't be listed. Other code is being widened to accept the older class in the same way, for example the POI helpers now take Supplier<? extends net.minecraft.block.Block>.

I'll add an overload that takes the older class. If the value is actually the newer Block, it goes straight to the existing overload. Otherwise I alias by the block's registry name, converted into this registry's ResourceLocation type by going through the name's string. Converting every block object into the other type would be more than this needs. A block with no registry name, meaning it is not registered yet, and a null value are both skipped quietly so startup does not fail. A test should check that an old name resolves to the registered block's key and that an unregistered block adds no entry.